PermissionAdapter reads each permission entry's type and display name through accessors with unreadable names. That makes the adapter hard to follow and maintain. The adapter should use clearly named accessors on PermissionEntity for the item type and the name, and its behaviour should stay the same.

Today getItemViewType returns 0 when jz.Code(data) is true. Otherwise it returns the entity's type through a method whose name is unclear. getView gets the text for both parent and child rows through another unclearly named method. It then sets an empty string when that text is empty. PermissionEntity probably exposes these values under readable names, getType and getName, or will as part of this renaming work across the codebase. Other classes are moving to readable names too, such as SvgaLoadTask.listener and MediaPlayerAgent. So I switch the three call sites to the readable accessors. I do not add wrappers, so only one name stays in use.

I still need to check that getType and getName exist on PermissionEntity and return what the old methods returned. Any other callers of the old names also need updating. A test should pin down two things. First, getItemViewType gives each entity's type, and gives 0 when jz.Code(data) is true. Second, parent and child rows show the name, or an empty string when the name is null or empty.